Several method names in SpriteRegistry say something other than what the methods do. resetAll removes offscreen soldiers, releaseAll moves them with the scroll, and tryCollect tests a bullet or grenade against soldiers. The same registry also reads ActorRegistry's obstacle list through a field called enemies. Rename these to match their behaviour and the names the game loop uses, so the per-frame sequence reads truthfully.

Right now resetAll only calls removeIfOffscreen on each Soldier. releaseAll calls retreat on each one, and GameScreen runs it from the scroll path next to level.scroll. tryCollect takes a SpriteAnimation, which is a player bullet or grenade, and reports whether it hit a soldier. None of this collects anything. Also, the loop that tests obstacles reads ActorRegistry.enemies, yet it casts every element to Obstacle. ActorRegistry is renaming that field to obstacles and its methods to removeOffscreen, scrollAll and collectBonuses. So I'm giving SpriteRegistry matching names: removeOffscreen, scrollAll and hitSoldier. That way GameScreen's tick and scroll sequences read the same across ActorRegistry, SpriteRegistry and ObjectPools. I'm renaming instead of adding wrapper methods, because aliases would leave the misleading names in place.

This is meant as a pure rename, and no behaviour should change. The loop bodies, the break-after-removeElement rule in hitSoldier, and the skip for obstacle types 4 and 6 all stay as they are. The updateAll doc comment still says soldiers are "reset, released", so it needs the new wording. The callers in GameScreen and ObjectPools must switch to the new names. Any other use of the old names or of ActorRegistry.enemies still needs a look, and the compiler will flag them. A test should show that a frame removes, scrolls and hits soldiers and obstacles exactly as it did before.